The coupon-picker test in MyListsTest taps the first "use" button it finds in the dialog. That is not necessarily the claimed all-goods coupon, so the "isAll" check can fail or pass by accident. The test should reliably use the 全场10元代金券 coupon.

Right now the test calls findViewById for coupon_picker_dialog_list_item_use on the whole coupons activity. That returns whichever matching button comes first in the view tree. The list holds several coupons, and the ordering can change after one is claimed, so the first button may belong to a coupon that is not all-goods. The assertion on the "isAll" extra then depends on list order rather than on the coupon we mean.

I'll locate the text "全场10元代金券" in the decor view using the existing GoodsPagesTest.find helper. From there I walk up through getParent until an ancestor contains a use button, and click that button. That ties the click to the row holding the coupon text, so I'm not guessing a list index. I need an import for View. One edge case: if the text were missing, find would probably return null or fail early. That is acceptable in a test, since it reveals a missing coupon. The assertion on getNextStartedActivity stays as it is.